The application root starts most of its long-running work (error reporting, login-state collection, launch tracking, diagnostics, the per-uid sync and poll, widget sync and refresh, and the note and memo summary collectors) with `launch(uce.c)`. That context comes from a holder whose name, `uce`, says nothing about what it is. Anyone reading or changing this code cannot tell which dispatcher the work uses without tracing the type. I want these launches to name their context through the coroutines library's own `Dispatchers`, consistently with other call sites, so the choice of thread is readable and each coroutine keeps its current behaviour.

In this class, every bare `launch` passes `uce.c` as its context. The class comment says the application itself is the coroutine scope for the whole process, so `uce.c` decides where all of this work runs. That covers `reportError`, `collectLoginState`, the launch tracker's `observe`, the diagnostics start that waits for privacy consent in the Mainland region, the uid flow with `distinctUntilChanged` and `collectLatest`, `startWidgetSync` behind `WidgetSyncGuard`, the conflated refresh loop, and the two summary collectors. The name `uce` is unclear. A reader has to follow it to learn which dispatcher is meant.

My fix is to import `kotlinx.coroutines.Dispatchers` and write `Dispatchers.c` at each of those launch sites. I keep the member name `c` as it is. The goal is to show where the context comes from without changing which context is picked. Whether `Dispatchers.c` resolves to the same dispatcher that `uce.c` held still needs a look. I could add a local alias or a named constant in this class instead. That would fix only this file, though, and the same `uce.c` appears elsewhere. A shared, recognisable name reads the same everywhere.

This class has nine launch sites, and every one needs the same edit. Missing one would leave two names for one context in the same scope. Nothing about the launch logic changes. The `compareAndSet` guard, the `tracker.started` check, the Mainland consent wait and the `collectLatest` cancellation on uid change all stay exactly as they are. The only differences are the import and the context expression.

Other files use the same context and need the same edit. These include `runBlocking` in `ChatDao.selectListByIds`, `withContext` in the calendar sync toast helper, the `scope.async` lookups in `NoteMapBuilder`, and the launches in the transcription handler and ask stream handler. Some Java callers also declare locals of the `uce` type, so their declared type must change as well. Those Java classes are also moving to `Function1`/`Function0` and `Unit.INSTANCE` around the same time. Several comments still say "uce.c", including the ones in `NoteMapBuilder` and the ask handler. They should probably be reworded so they don't point at a name that no longer appears in the code.

A test should check that each coroutine started from the application scope still runs on the same dispatcher as before. The clearest places to check are the uid-driven sync, which must still cancel and restart when the uid changes, and the widget sync, which must still start only once per process. The blocking `selectListByIds` path also needs a check that it still returns the query result without deadlocking when called from the main thread.